On a session's page, the Finished sessions tab lists the trainee's earlier sessions on the same checklist. Each row shows only the day the session finished, its percentage and a button to open the report. The reviewer's written feedback (strengths, development zones, commentary) is not visible there, so a reviewer has to open each report to recall it. Each row should show whatever feedback was given, and show nothing extra when none was given.

Today the server's session JSON is read into SessionJson with id, checklist, status, finished_on and result among its fields, but no feedback. DataMapper copies those into TrainingSession. FinishedSessionsAdapter in SessionInfoFragment binds the date, the "N%" result and the Open report click. The feedback is never parsed, so the screen cannot show it. I'll add nullable strengths, development_zones and commentary fields to SessionJson, carry them through DataMapper into TrainingSession, and bind them in the adapter. Each part gets a title and a note, and both are hidden when that part is null. The whole feedback container is hidden when all three are null, so a row without feedback looks as it does now. I bind every part on every bind, not only when text is present, because RecyclerView reuses holders. Otherwise visibility from an earlier row would leak into this one. The row layout needs the title and note views and the container. The test fake that setResult feeds probably needs optional feedback parameters and must serialize them.

The existing test in SessionScreensTest covers only one finished session with no feedback. I'll give s1 a strengths text and add a second finished session, s3, that has no feedback. The expected texts are then s1's date, result, "Strengths", the text and Open report, followed by s3's date, result and Open report with no feedback labels. That pins both the shown and the hidden cases, and the ordering of the rows.